In a song, if I hit a note early while an earlier note in a different lane is still waiting to be played, that earlier note is dropped. It never registers as a hit or a miss, so the miss count comes out too low and the streak and accuracy are not penalised. Every note in the chart should be judged exactly once, whatever order the player hits them in. The chart-rule tests should also pick their song explicitly instead of depending on whichever song the selection screen starts on.

RhythmGameScreen judges notes only inside a window that starts at windowStart and holds windowSize notes. Each update, any note that is hit, or that is more than hitWindow late, bumps destroyedNotes. Afterwards windowStart moves forward by that count, but the count does not depend on where the judged notes sit. If note 8 is hit while note 7 is still pending, the window still moves forward by one. Notes before windowStart are never checked again, so a pending note can fall out of the window unjudged. The miss path also never sets noteDone, so the screen has no record of which notes are finished.

My plan is to mark noteDone on a miss as well as on a hit, and to stop counting inside the judging loop. After the loop, destroyedNotes becomes the number of leading judged notes: I walk from windowStart while noteDone is true, stopping at windowSize. A hit on a later note then simply waits until the earlier one is hit or times out. I am not going to auto-miss every earlier note when a later one is hit, because the player can still legitimately hit note 7 inside its window. The existing clamp near the end of the chart stays as it is.

For the test, Btv1 is a good fit: per the new comment its 40 notes are 205 ms apart, so notes 0 to 6 can pass unhit and note 8 can be hit 120 ms early while note 7 in another lane is still pending. Once the clock passes note 7's time by 300 ms, missCount must be 8 and goodCount must be 1. I also want the older chart tests to call chooseSong(5), so that their timing assumptions no longer depend on the song the selection screen starts on.